The result class for placing calls has a public list field spelled `resStingList`. The name is a misspelling of "resString". The same sort of typo turns up across the trading client: `RecieveData`, `intstrument`, `isAssignOrdrExist`, `mNotifyMsgDialg`. These slips make the code harder to search and read, and they get copied into callers. I want the list's name to read correctly everywhere it is used, with no change in behaviour. It is part of a wider cleanup of misspelled identifiers in the project.

ErrorCode builds three parallel public lists as it parses Order nodes: orderIDList, keyList and resStingList. Each entry sits at the same index in all three. When a code maps to text, the text goes into resStingList. When a code has no text, an empty string goes in instead, so the lists stay the same length. getResString looks up the index of the id in orderIDList, checks that the index is below the size of resStingList, and returns that entry or null. The only problem is the name. It is a typo for resStringList, and the class Javadoc repeats the same misspelling.

I'll rename the field to resStringList and update the Javadoc and the three add calls. I'll also update the bounds check and the get in getResString. The parsing logic, the empty-string padding and the behaviour for repeated ids all stay the same.

Because the field is public, other classes may read resStingList directly. Those callers still need a look, and any hit has to be renamed as well or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because a second field would not stay in sync with the first. The same pass renames the receive methods in TcpClient and updates their callers and the tests that use them. A compile of the whole project is the main check. A test on getResString should pin that the returned text for an id still matches its index, and that an unknown id returns null.